Checking a schema that declares a global attribute with no type, for example a bare xs:attribute with only a name, should report no error, because an untyped attribute is legal XML Schema. It has to be handled cleanly today, and a regression test should guard it.

In GlobalAttributeDeclImpl, getSchemaObjectChildrenForVSD returns the inline type spec when mustReturnTypeSpec is set and a spec exists. Otherwise it casts fdatatypeSpec to DatatypeSpecImpl and asks it for its children. The comment says this needs a non-null spec. A global attribute with no type has no spec, so that path probably throws. equals has the same weakness: it trims fNCName and the other declaration's name, and its comment says both names must be non-null.

I will not add a check at each caller. I will make these methods tolerate missing data. With no spec, getSchemaObjectChildrenForVSD returns null, as "no children". Callers that iterate the result still need a look to confirm they handle null. In equals, if either name is null, the method returns whether the two are the same reference, so two unset names count as equal. Otherwise it keeps the trimmed comparison. The test writes a schema in urn:r that holds only a name-only attribute, runs the checker, and expects " NO ERROR " in the output.